The login module's confirm-button dialog footer no longer fits the UI specs dialog component. In that library, the footer manager contract is now something to implement rather than a base class that inflated the layout and stored the listener. The footer has to satisfy the new contract and still behave as before. It shows the single loading button, passes the content's data (or an empty string when there is no content) on confirm, and dismisses the dialog.

FooterConfirmManager currently extends IFooterManager and passes the context, its footer layout and the BooleanConfirmAndCancelListener to the super constructor. It then relies on inherited state: the content view, the listener, the content manager and mDialog, which its existing dismiss logic nulls out. The sibling managers are moving the same way. TitleManager now implements ITitleManager, and ContentManager extends AbsContentManager and overrides getData. So IFooterManager is probably an interface now, and the inherited fields and setup are gone. I still need to check that interface's exact method set.

The simplest fix is to implement the interface and hold the state myself. I inflate the layout with LayoutInflater in the constructor and keep mContentView and mListener final. I add mContentManager and mDialog fields so the existing confirm and dismiss code keeps the same names. getContentView(Dialog) stores the dialog and returns the view. handleData stores the content manager. onDestroy drops the dialog reference. I can't base this on AbsContentManager, because that is a content-side base, not a footer one. Edge cases: confirm with no content manager must still pass an empty string, and dismissing before getContentView has been called must not fail. The dismiss code already null-checks mDialog. A test should cover confirm with and without content, and dismiss after onDestroy.